The app is gaining the body-fat scale, wristband sport and sleep, sleep report, nutrition, stress-test, self-test, music station, family group and micromagnetic report screens, but the network interface has no calls for any of those backend services, so the screens cannot load or save anything. Separately, submitting feedback from the "mine" section is broken: the method is declared form-encoded yet sends nothing as a form field, so the request cannot be built. Both need fixing so the new features work against the server and users can send feedback again.

Right now ApiStores covers login, personal info, orders, collections, videos, banners, trends and surveys. Every new backend area the upcoming screens need is missing: physical-exam data for the body-fat scale and mobile test, sport records and targets, wristband sport and sleep pull/push, sleep reports and music, nutrition, mentality tests, identification, the audio station, the family group, and the micromagnetic report, five-A, logistics and counselling endpoints. The response beans for these exist or are being written alongside, like MovementPull, SleepPull, SleepDataBean, NutritionRecordMealBean, MusicStationBean, and FamilyMemberBean, which until now had no fields at all.

The feedback bug is a parameter mismatch. submitFeedback carries @FormUrlEncoded but takes its map as @QueryMap. Retrofit rejects a form-encoded method with no @Field or @FieldMap when it parses the method, so the call fails before any request goes out. The neighbouring submitSurveyAnswer already uses @FieldMap with the same annotations, so switching submitFeedback's parameter to @FieldMap is the consistent fix. Dropping @FormUrlEncoded and keeping the query map would also compile, but the explicit form content-type header suggests the server reads a form body there.

For the new calls I put plain parameters in the query string with @QueryMap and leave out @FormUrlEncoded, since that is probably how these /forMy endpoints read their input. Where the server takes one value, like foodName, classifyId or audioTitle, a single @Query keeps call sites from building a map for one entry. Calls with no input, like the sleep music, all-foods and identification lists, take no parameters. The wristband push calls and the meal save send a list, which does not fit into key/value pairs, so these take a raw @Body RequestBody and the caller serializes the list to JSON. That seemed better than flattening the list into a form field. The wristband pull and push methods take two query maps, probably common user parameters plus call-specific ones. Retrofit appends both, so a key in both maps would be sent twice, and callers must keep them disjoint.

Return types follow the envelope the server uses: ResponseBean for a single object, ResponseListBean where the payload is an array (uploaded body-fat items, stress questions, album and search songs, report lists), and BaseResponse where only success matters. Meal statistics arrive keyed by date, so I declare LinkedHashMap<String, List<NutritionStatisticsBean>> so Gson keeps the server's date order for the chart. That needs the LinkedHashMap and List imports. isCollection returns a Boolean payload and editCounsellingService a raw ResponseBean, since its data is not used.

Screens have to handle some nulls. MovementPull's sportRecord is null when there is no record, and SleepPull's sr is null when the period has no sleep, so callers must check before reading totals. SleepRecordListBean's createTime is a boxed Long and may be null too. NutritionRecordMealBean.InfosBean carries count and show as client-side state the server never sends, so they deserialize to defaults. The calling presenters and the new beans, for instance MakeAttinfoBean and CourierInfoBean, still need a look to confirm their fields match the JSON.

A test against a mock server should pin down that submitFeedback now sends its entries in a form body with an empty query string, and that it no longer fails at method parsing. It should check that getMovementPush, getSleepPush and getNutritionSaveDataPull put their maps in the query and the list as JSON in the body. It should check that getNutritionStatisticsPull keeps the response's date order, and that MovementPull and SleepPull deserialize without error when sportRecord or sr is null.